The concurrent bearing probe still goes through the old calibration path. Its results come from CalibRepository's cardinal degrees and drStatusPairLambda and arrive as GpsPoint values. It should instead report the nearest road for each probe bearing, and allow for a probe that finds no road, to match the compute lambdas that now return optional road points.

fusionProbeLambda is a CoroutineScope extension. It maps over CalibRepository.CARDINAL_DEGREES, starts an async on Dispatchers.IO for each degree, and calls drStatusPairLambda(i, latitude, longitude). It then awaits the results in order and returns List<Pair<Int, GpsPoint>>. ComputeLambda and FixComputeLambda now return RoadPoint? from RouteTracker.nearestRoad, so this probe is the odd one out. It still produces non-null GpsPoint values from a different source.

I'll keep the same structure: start every async first, then await in mapping order, so results stay concurrent and ordered. Each task will build the pair itself as i to RouteTracker.nearestRoad(latitude, longitude, i), iterating RouteTracker.probeBearings. The return type becomes List<Pair<Int, RoadPoint?>>, because a bearing with no road yields null and callers must handle that. The KDoc still says CARDINAL_DEGREES order and should name the new bearing list. Callers of fusionProbeLambda still need a look for the type change. A test should pin down that the output order matches probeBearings and that null entries are kept rather than dropped.